The activity that hosts the navigation drawer casts every result of findViewById to its view type, though the lookup already returns the declared type. These casts add noise, and the IDE and lint warn that they are redundant. The same pattern appears in the fragments and in the detail screen. Clean up the lookups so they read plainly and the warnings go away, without changing behaviour.

In ItemsActivity, setupToolbar, onBackPressed and the navigation-item handler each fetch the drawer with an explicit (DrawerLayout) cast, and the setup code fetches the NavigationView the same way. The project probably builds against an SDK where findViewById is generic, so the target type infers the return type and each cast is redundant. The fix is to drop the casts and let the declared local types drive inference. A suppression annotation or a shared helper for lookups would both be heavier than the problem. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still throws ClassCastException at the same point. That matters for TabPageFragment, whose comment depends on the swiperefresh view being the right subclass.

The same cleanup applies to TabFragment, TabPageFragment and DetailActivity. For the send button, the result is used only to call setOnClickListener, which View already has, so the Button cast and its import can both go. In the two item runnables, the Integer.valueOf boxing inside the log string is also redundant, since concatenation handles the int directly. No test needs to change. A build with lint should show the redundant-cast warnings gone, and a quick run through the drawer, back press and detail screen should confirm nothing else moved.